When editing an existing warehouse record, changing its warehouse code to one another record already uses is accepted with no warning. Copying a record also fails to notice when the code is left unchanged. Both cases should block saving and report a clear error, so warehouse codes stay unique.

Right now update() only checks isEmpty() and then writes the record, so an edited code that collides with another warehouse is never caught. copy() does guard against reusing the original code, but it compares editIdValue directly with coop_kod.getText(). From how the fix is shaped, editIdValue probably holds the key as an SQL literal, quoted and escaped. If so, the raw text never matches and the copy guard never fires. I should check where editIdValue is assigned to confirm this.

In both methods I'll compare editIdValue with the code wrapped in quotes and passed through sqlStr, so the two sides are in the same form. In update(), when the code differs from the original, I'll call isUnique (probably already used by the insert path; worth checking). On failure it focuses coop_kod, shows "Záznam s takýmto kódom skladu už existuje." and returns false. Tests: saving an edit with an unchanged code works, changing to an existing code is rejected, and copying with the unchanged code shows the copy error. Codes containing apostrophes need a test too, since sqlStr escaping should keep the comparison matching.